The character-shifting decoder in CoinUpdateCmd points at helper imports and an offset helper that no longer match where the text utilities now live. This file, like others in the project, needs to resolve against the consolidated helpers so that it compiles and decodes the same way as before.

Today CoinUpdateCmd imports StringBuilders from textbuild and StringBuilderUtils from unnamed. Inside the decode loop it calls StringBuilderUtils.offsetMod(code, -33, -2, 94) for characters with codes from 33 to 127 and adds 94 when the result is negative. Other characters pass through unchanged. The shared text helpers have been consolidated: textbuild.BuilderUtil is now imported elsewhere in place of several builder/appender classes, and the operation this call needs is exposed as addMod on unnamed.StringOps. I plan to keep the local names through import aliases rather than renaming every use in the body. That keeps the edit small and matches how the other touched files handle it.

The one call I do change is offsetMod to addMod, keeping the same arguments. I still need to check that addMod really has the same semantics, including how it treats negative results. The 94-range wrap and the negative fix-up that follow the call should keep behaving as they do now. A test should decode a known input and confirm the output is unchanged, covering characters at both ends of the 33..127 range and some outside it.